The delete-chat result handler writes loading, response and error state straight into the view model's observable fields. The other chat and survey handlers do the same. All of them should publish state through the view model's shared update path so every screen updates the same way.

Today `DeleteChatResultHandler` sets `viewModel.loading.value = true` on `Idle` and sets `deleteChatDataResponse.value` to `success?.data` on `Success`. On `Failure` it builds an `Error` from the throwable and assigns it to `viewModel.error.value`. Assigning `.value` directly probably ties each handler to how the holder wants to be written, for example which thread it runs on. That rule should live in one place, not be repeated at every call site. The holders already expose a method with the unclear name `k`. My plan is to route every write through it rather than wrap each assignment myself.

The published values have to stay the same. `Idle` still means loading is on. A missing success body still publishes null instead of being skipped. The error code and message are built as before. `ChatMessagesResultHandler`, `SetReactionResultHandler` and the survey handlers get the same swap. Other handlers probably need a check too. A test should drive each branch and assert what observers receive, including a null response when the success body is missing.